The code that parses material sub-questions switches on bare numbers (1, 2, 3, 4, 6, 7) for the question types, and the code that builds the views repeats those same numbers. Readers have to guess what each number means, and the places drift apart easily. Each type should be referred to by a readable name.

Right now MaterialSubject reads each child's "type" from the JSON. For 1, 2, 3, 4, 6 and 7 it creates a GeneralSubject, and any other value falls to the default branch. SubjectMaterialView switches on the same raw codes, and SubjectView compares against 5 for material. A comment there has to explain what each number means. I'm replacing the literals with named constants on HomeWorkManager: fill blank, radio, multi-select, analysis, writing and judge, plus unknown (0) and material (5) for the other files. One shared place beats local constants in each class, because the mapping has to stay identical everywhere.

The constants have to be compile-time int constants, or the switch cases won't compile. Their values must equal the old numbers exactly, because they are compared against the JSON "type". Behavior should not change. A test should parse a material subject with children of every type, including 5 and an unexpected value, and check that the same ones become GeneralSubject and the rest reach the default branch as before.